The harpoon's relative-position calculation wraps each rounded offset in an explicit `(double)` cast on top of the `(int)` cast. The extra cast is noise and makes the rounding harder to read. It should read cleanly, with the computed offsets unchanged.

In the harpoon handler, relPosX, relPosY and relPosZ are the harpoon entity's offset from the player, with Y measured from two blocks below the player's position. Each offset is passed to Math.round, narrowed with an (int) cast, and then wrapped in an explicit (double) cast before being assigned to a double. That outer cast is redundant, because assigning an int to a double widens it implicitly. The int truncation of the rounded long is the part that does real work, so it stays.

The other weapon classes get the same kind of tidy-up, dropping needless casts and dead assignments. The printed values still come out as whole numbers formatted as doubles, for example "3.0". A quick check should confirm that the println output for a given harpoon position matches what it printed before. The Y offset should still be measured from two blocks below the player.